The fragment and list-item binding classes carry inflate shortcuts beyond what their callers need, plus long doc comments that restate each layout's structure and can drift from it. Each binding should expose only the entry points actually used, with a brief doc comment.

Today FragmentSlideBinding has a one-argument inflate(LayoutInflater) that just forwards to the three-argument inflate with a null parent and false. Fragments probably inflate with a parent from onCreateView, so I keep the three-argument form in FragmentSlideBinding and FragmentPromotionalBinding and drop only the forwarder. The item bindings (ItemSlide, ItemPromotional, ItemRankingOther) lose both inflate overloads, since rows are probably inflated by their adapters and wrapped with bind. Before removing anything I still need to check every caller across the app. The doc comments shrink to "Binding for <layout>", because the layout files already describe their structure.

BindingsTest currently calls the one-argument inflate reflectively on every binding class, so it has to change with this. It should inflate each layout itself, deriving the layout name from the binding name (ItemSlide becomes item_slide), then call the static bind(View). The test should still check that every binding gets a non-null root and that every non-static view field is non-null. That keeps the check on all twelve bindings without depending on the overloads being removed.